Something in the project, probably the compiled continuation for the profile view model, calls a static `loadProfile` on `ProfileViewModel` that takes the view model and a continuation. No such entry point exists, so profile loading cannot go through that route. That entry point is wanted so profile loading completes and resumes its caller.

Today `ProfileViewModel` exposes `loadProfile` only as a suspend member. The comment I'm writing names the caller, ViewModelContinuation, and it appears to expect a static method taking `(ProfileViewModel, Continuation)` and returning `Any?`. Without it, that call has nothing to bind to. I'll put it in a companion object with `@JvmStatic` so it becomes a real static method on the class. I won't hand-write a state machine. Instead I'll wrap `viewModel.loadProfile()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the given continuation as the completion. It returns either the suspension marker or the result directly, which is the calling convention the caller expects. It also avoids re-dispatching through an interceptor.

The incoming continuation is `Continuation<*>`, so I cast it to `Continuation<Unit>`. That is unchecked but fine, since `loadProfile` yields Unit. This starts `loadProfile` from the top rather than from a saved point, so I still need to check that re-running it is harmless. A test should call the static method with a recording continuation. It should assert that the result is either Unit or the suspension marker, and that the continuation is resumed with Unit once the profile values are set.